Each test class keeps its own helper for the same few steps: starting the home screen, clicking a view, and waiting for background work. There is one for Play Games, one for the game screen and one for endings, and they differ in small ways. For example, the Play Games one's click takes an activity and a view id. The billing test borrows the Play Games helper for no reason except that it was there. I want every test to use one shared set of these steps, with one click that takes a view, so the tests read alike and one guard or wait fix applies everywhere.

The billing test gets `click`, `idle` and `startHome` from `PlayGamesHelper`, and calls `click(home, R.id.billing_skus)` with the activity and an id. Probably that helper looks the view up and clicks it. The game-screen and ending tests each have their own helper as well. So there are several versions of "start home", "click past the guard" and "let background work finish". If one of them is wrong, the others don't get the fix.

I am adding one package-private final class, `TestHelper`, that all the tests import from. Its `click(View)` first idles the main looper for 600 ms, which gets past the screens' 500 ms double-click guard. Then it calls `performClick`, then `idle()`. `idle()` puts a latch on `AsyncTask.SERIAL_EXECUTOR` and waits for it, so work queued earlier has run, and then it idles the main looper. `startHome()` clears the active network and points the NTP host and time URL at a closed port on loopback. That way no time fetch keeps retrying on the shared executor and blocks that latch. It then builds and sets up `HomeScreenActivity` and idles. I chose `click(View)` over `click(Activity, int)` because the game-screen tests click views inside dialogs and list rows, which have no activity id to look up. A view parameter covers both cases. The billing calls become `click(home.findViewById(...))`.

The billing test also does work that belongs to other screens. After the buy intent it builds `BillingActivity_` itself and asserts that it finishes with `RESULT_CANCELED`. It also sets `home.subscriberDetails.subscribed` to true and checks that the auth button clears it. Neither check is about the home screen's SKU list, purchases list or subscription link. I am taking them out of `pickedProductBoughtEndsUnpaidWithNothingOwned`. The test keeps checking that the intent targets `BillingActivity_` with "premium" requested. It still feeds `RESULT_CANCELED` back through `receiveResult`, then checks for an empty purchases list and the subscriptions `ACTION_VIEW` intent. That leaves `Robolectric` and `assertFalse` unused, so those imports go. I still need to check that the billing activity's own result and the auth button are covered somewhere else. If they are not, they need a test of their own so coverage isn't lost here.

There are edge cases in the shared steps. The 600 ms advance runs before every click, including the first one after `startHome`. That is harmless, because an idle looper only moves the clock forward. In `buyAndConsumeWithNothingPickedDoNothing` nothing is picked, so buy and consume must start no activity and leave the request unset. The extra idling in `click` must not hide a started activity: `getNextStartedActivityForResult` still has to be null. `idle()` waits at most 10 seconds on the latch. If the network time fetch were not pointed at a closed port, that wait could stall behind a retrying task.

Other files have to change too. The game-screen test drops its `GameScreenHelper` instance and calls the same static steps. The ending test drops `EndingHelper`, its `Games.Achievements.clear()` setup and its controller import, and builds its own `endGame` on `startGameScreen`. The old helper classes should then be deleted, once nothing imports them any more.

For the tests themselves, the billing assertions stay the same in content: two SKUs listed, "premium" picked, the not-owned toast, the consumed toast, and the owned list emptied or left at one. Now they run through the shared click. What they pin down is that the guard wait plus idle lets each click's effect show before the next assertion.